The messages screen test checks that the "all" tab loads the family's messages from the server, but nothing checks that the top bar's menu leads to the message settings. That path stays untested, so a break in it would go unnoticed. The F9 scenario should also cover opening the settings from that menu.

Right now CommonMessageActivityTest starts the messages screen and waits for the cmd 172 page request with a pageFlag of 20. It then checks that "Ceiling light was turned on" and "Device state" appear, and it stops there. The bar's right-hand icon is never touched. The new energy-saving reminder test starts MessageSettingActivity directly, so it doesn't cover how a user actually gets there from the messages screen either.

I'll extend the same test rather than write a new one, because the messages are already loaded and the screen has settled. After the existing checks, it taps nav_right_image, picks the first row of title_list, and asserts that the current screen is a MessageSettingActivity. I'm assuming index 0 is the settings entry; I still need to check the menu's order to confirm that. The tap is wrapped in an assertTrue with screen.dump() so that a missing view fails with a useful picture of the screen. The class comment also needs to say that the menu opens the settings.